The channel-apply list can be built from a ChannelApplyListModel, but not from the page that ChannelApplyService returns as a ChannelApplyResponse. Callers such as the channel-apply screen need that page as the usual list object, and a missing (null) page should give an empty list, not a crash.

Today ChannelApplyObjectList has a factory that takes a ChannelApplyListModel. It fills values and reads nextCursor and hasMore through ValueUtils with defaults of 0L and false. The service's ChannelApplyResponse is a different type, so nothing turns it into a list object. I am adding a second static factory that takes the response. Reusing the model path would mean an extra conversion step. The response probably already carries ChannelApplyObject entries, since I copy them straight in with addAll. Whether its nextCursor and hasMore are primitives I still need to check, because I assign them directly without ValueUtils.

For edge cases, a null response gives an empty values list, with the cursor and hasMore left at their field defaults. A response whose values are null also gives an empty list, while its cursor and flag are still copied. The activity's DataCallback<ChannelApplyResponse> needs to use this factory, and its onProgress signature is changing too. Tests should cover a null response, null values, and a full page with the cursor and hasMore carried over.